The ActivityMyPurchasedBinding bind method looks up the magic indicator and view pager by raw numeric IDs. These break silently when resources are regenerated, and they are hard to read. The lookups should refer to the named resource IDs instead, matching the title bar lookup.

Right now bind uses hard-coded integers, 2131362960 for mPurchasedMagic and 2131362961 for mPurchasedPager. The title bar lookup already goes through R.id.titleBar. Those integers only stay valid while the generated resource table keeps the same numbering. Any layout or resource change can shift them, and then findViewById returns null or the wrong view, so bind throws or misbinds. I will swap each literal for its symbolic constant, both in the missingId assignment and in the findViewById call, so the error message still names the view that is actually missing.

The file imports an R for titleBar, but these two IDs belong to the app's package. I qualify them as com.pelbelio.football.R.id so they resolve against the right R class. That class probably needs to exist with those names, which still needs a check. The lookup order and the null checks stay as they are. Sibling bindings need the same treatment. A test should inflate the layout, confirm bind succeeds, and check that a missing pager reports the mPurchasedPager resource name.